The CleanController facade names its methods after the wrong features. Cooler methods are called "battery", the battery screen's methods have generic process names, and the big-file byte accessors are called "cache". This keeps leading readers to wire the wrong screen, badge or notification dot to the wrong manager. Each method name should match the feature it serves, with behaviour left exactly as it is.

Right now refreshBatteryState, killBatteryProcesses and getBatteryPercent all delegate to CoolerManager; the last one even returns the CPU temperature. needsProcessRefresh and removeCachedProcesses go to ProcessCache, which backs BatteryActivity. setCacheLimit and getCacheCleanedBytes wrap FileCleaner's reserved size, and their doc says it holds the big-file bytes for the result page. I'll rename these to refreshCoolerState, removeCoolerProcesses, getCoolerTemperature, refreshBatteryState, removeBatteryProcesses and set/getBigFileCleanedBytes. The delegation bodies stay the same.

The tricky part is that refreshBatteryState keeps its name but now means ProcessCache rather than CoolerManager. Every existing caller has to be moved over: CoolerActivity, CoolerListPoller, BatteryActivity, BatteryPollTask, the badge code in MainActivity and AnimCompleteActivity, the third notification dot in SuperApplication, and BigFileAnimEndListener. A missed caller would still compile but query the wrong manager, so I'll grep for each old name before renaming. Comments that mention the old names need updating too, including the Chinese doc on BatteryActivity. MainScreenTest should keep proving the mapping: clearing the cooler hides the third badge, and clearing the battery hides the fourth.